The change-password-link view model is out of step with the shared observer helper and with its own screen state. Other Telmedex view models now pass success callbacks as onNext and choose whether to show errors through showError, but this one still uses the older argument names. Its state updates also use field names that the contract and view no longer read. The screen should compile and keep its behaviour: policies filtered as before, errors cleared on edit, errors and the policy message shown when a check fails, flags reset after rendering.

Right now the init block subscribes to synchronizationUseCase.getPasswordPolicies() through ViewModelObserver with showLoader = false and an onSuccess callback. That callback keeps only active policies that have both a rule and a message. Across the other view models, the observer is now called with onNext, and the flag passed is showError. This file has to follow the same form. The meaning shifts, though: I am no longer turning off a loader, I am turning off the error display for this background fetch. Whether the loader now shows by default depends on the observer's defaults, and I still need to check those.

The other break is in the state names. The view model writes isNewPasswordIncorrect, isNewPasswordCorrect, isConfirmPasswordCorrect, allChecksCorrect and newPasswordError. These map to showErrors, isValidNewPassword, isValidConfirmNewPassword, isSuccessChangePassword and newPasswordErrorMessage. isConfirmPasswordIncorrect keeps its name, and rendered() still resets it. I only rename. Each branch in newPasswordChanged and the confirm-password handler still sets its validity flag from passwordMatchRegex or confirmPasswordMatchNewPassword. Each branch also still clears showErrors, so a shown error goes away as soon as the user types. The failure path in onChangePassword still writes both check results, raises showErrors and sets the message from errorMessage.second. I could also merge the near-identical if/else branches, but that would mix a refactor into a rename, so I leave them alone.

Beyond this file, the contract's view state has to declare the new fields with the same defaults. The view or fragment that observes them needs its reads updated. I should also check any other place that calls the old names on this state, such as tests or data-binding layouts.

A test should pin down these behaviours. A valid new password sets isValidNewPassword true with showErrors false. An invalid one sets it false and still clears showErrors. A confirm value that matches or doesn't match drives isValidConfirmNewPassword. A failed submit sets showErrors and newPasswordErrorMessage from the regex check. rendered() resets showErrors, isConfirmPasswordIncorrect and isSuccessChangePassword to false. Another test should check that only policies with status "Active" (case-insensitive) and with a rule and a message reach passwordPolicyList.